The MediaIndexTest test class is hard to read in places. Its scans spell out the fully qualified FileManagerUtil class inline. Its teardown deletes the temporary volume with a hand-written comparator on path length, which is longer than it needs to be and not obviously correct. I want these tests tidied so the scan calls read plainly and the cleanup uses a clear, standard way of deleting a directory tree children-first. Test behaviour must not change. This matters because these tests are being edited alongside the file-operation tests, and noise makes the real assertions harder to follow.

Right now the teardown in MediaIndexTest resets UDiskConfig's mount mode and BaseValue.Host. If a volume directory was created, it walks the tree with Files.walk and maps each entry to a File. It then sorts the entries so that the longest path strings come first, and deletes each one. That does put children before parents, because a child path is always longer than its parent's. Still, the reader has to work that out, and the lambda subtracts path lengths by hand. Two tests also call FileManagerFace.getInstance().scan with the fully qualified com.ixtavex...FileManagerUtil.getAllSdcard(), which makes those lines long and hard to scan.

For the cleanup I want to sort the Path stream itself with Comparator.reverseOrder() and only then map to File. Path ordering is lexicographic on the path string, so reversing it puts every descendant ahead of its ancestor. That gives the same children-first guarantee with a familiar idiom, and the entries are deleted the same way as before. I could keep the length comparator and only tidy the lambda, but the reverse-order form is the one most Java readers recognise for recursive deletion. It also drops the inline fully qualified java.nio.file.Path. Deletion failures are still ignored because File::delete returns a boolean, so that behaviour does not change. The walk stream is still not closed, which matches what happens today.

For the scan lines I'll import FileManagerUtil next to the other filemanager.model imports and call getAllSdcard() directly. I also need imports for java.nio.file.Path and java.util.Comparator. No logic changes here. The companion FileOperationTest is getting similar cleanup: imports for Collections, Map and ConcurrentHashMap in place of inline qualified names, and a small message(Dialog) helper for reading dialog text. So the two test classes end up in the same style.

As for testing, these are tests themselves, so the check is that they still pass with the same assertions. One example is the expectation that five files are counted once each after the first scan. The volume directory should also be fully removed after each test, so leftovers don't leak into later tests that build files under new volume directories.